Amount display rules have no test coverage. Fixed-precision amounts should always show two decimals. Finer amounts should show up to six decimals with trailing zeros and a bare decimal point removed. Whole numbers such as 100 must keep their zeros. Without a test, a regression here would change prices on screen unnoticed.

The display helpers in DisplayUtils are probably already used across the screens that show amounts. Nothing pins their behaviour down, though, and the zero-trimming is the fragile part. A naive trim that strips every trailing '0' would turn "100" into "1". A trim that removes the zeros but leaves the dot would turn 3 into "3.". So I want one focused test in the existing FormatRulesTest, next to the other display-rule tests, rather than a new test class.

The test should cover four things. formatTwoDecimals(3) gives "3.00", so padding is kept in the fixed format. formatSixDecimals(1.2300004) gives "1.23": the value rounds at six places and the leftover zeros are then trimmed. formatSixDecimals(3) gives "3", which means the dot goes along with the zeros. trimTrailingZeros("100") stays "100", because only zeros after a decimal point may go. Whether any of these helpers need fixing depends on how the test fares against their current code, which still needs a look.